The budget composables still build their shared lambdas for the item spacer and the preview through an opaque `ComposableLambdaKt.F` call. The rest of the code is moving to readable Compose runtime calls, and this file is out of step. It should use the named Compose API and keep behaviour and keys unchanged, so that readers can follow it.

Right now `itemSpacerContent` and `previewContent` are static fields in BudgetComposables. Each is built once by calling `ComposableLambdaKt.F` with a fixed key (-985530977 and -985530781), `false` for tracking, and a singleton lambda (`BudgetItemContent.INSTANCE`, `BudgetPreviewContent.INSTANCE`). The comment says the spacer is non-tracking, and that matches the `false`. The name `F` says nothing about what the call does. The sibling composables files, for search members and rates, are switching the same call to `ComposableLambdaKt.composableLambdaInstance`, so this file should match them.

I'll change only the factory name. The keys, the tracking flag, the casts and the field types stay exactly as they are, because group keys and stability must not change. The field types here already use LazyItemScope and Composer, so unlike the rate file this one needs no type renames. What still needs a look is whether the lambda classes themselves also use short names for composer methods. A build that compiles, plus a preview that renders the spacer and the budget preview, should confirm that nothing else changed.